The landmarks adapter is hard to read and hard to maintain. It binds rows through RowLandMarkBinding, validates its constructor arguments with an older UiHelper helper name, and its click listener reaches the owning adapter through an unclear this$0 field on the view holder. The adapters should share one argument-check name, use the renamed row binding, and give the listener a readable way to reach the adapter's activity and callback.

LandmarksAdapter builds each row from RowLandMarkBinding and checks its constructor arguments with UiHelper.checkNotNulls. Sibling adapters use checkParams or requireParams for the same job, and all of them are moving to a single requireArgs. LandmarkClickListener dials a landmark's phone by going through the holder's this$0 to reach activity, and invokes the tap callback through this$0 to reach onLandmarkClick. That field has an unclear name and nothing in the holder class declares or explains it. The layout is also being renamed, so the generated binding becomes LandmarkRowBinding. I need to update the import, the binding type in onCreateViewHolder, the holder's binding field, and the holder constructor to match.

LandmarkViewHolder is already a non-static inner class, so it holds the enclosing adapter anyway. I can add a public final field, adapter, set to LandmarksAdapter.this, with a short comment saying the listener reads it. I prefer this to passing the adapter into the listener's constructor because the listener already holds the holder and needs no wider change. LandmarkClickListener then switches both paths to holder.adapter.activity and holder.adapter.onLandmarkClick. The empty-phone guard stays as it is. A test should check that tapping a landmark with a phone number starts a DIAL intent from the adapter's activity, and that the other click path calls onLandmarkClick with that landmark.